In search-by-id, typing letters that match no sura name still opens the sura suggestion dialog with an empty list. Also, searching a set of ayet ids where one has no row can break the summary step. Only real matches should open a list, and bad ids should just be left out.

When the typed text changes, the code builds the suggestion dialog from matchedSureNameList, colours its list view and always calls show(). If nothing matches, the user gets an empty popup that only has to be dismissed. I'll still build the dialog as now but show it only when matchedSureNameList is not empty. That keeps the text-watcher flow and the trailing-dot rule for text set from the list unchanged.

The summary loop walks toBeDisplayedAyetIds with an enhanced for. When an id has no row, the loop body removes that id from the same list. With an enhanced for over an ArrayList, that probably throws ConcurrentModificationException on the next step, so every later id is lost. An explicit Iterator with remove would also work. Walking a copy, new ArrayList<>(toBeDisplayedAyetIds), keeps the body untouched. Tests should check two things. Typing letters that match no name shows no dialog. A missing id placed before valid ones is dropped, and the valid ones still get summaries.